The listener that collects newly asserted Jess facts is hard to read and easy to break. It switches on raw numbers (16, -2147483632, 0x10) instead of Jess's named event types, and it gets its logger by looking up its own class from a hard-coded name string. We want the same behaviour, written so the event types are readable and the logger setup survives renames and package moves.

Right now handleEvent switches on the literal 16 for a fact assertion and on -2147483632 for a retraction. Registration ORs 0x10 into the engine's existing event mask, saving the old mask first. As far as I can tell, 16 and 0x10 are JessEvent.FACT, and the big negative number is FACT combined with the REMOVED flag bit. Nobody can see that from the code, so I'll use JessEvent.FACT and JessEvent.FACT | JessEvent.REMOVED. Because these are case labels, I have to confirm that both are static final int constants, so the OR is a compile-time constant. I also want to confirm that the combined value equals the old literal exactly, or retractions would silently stop matching.

The logger comes from a static gathererClass field that is filled lazily through loadClassByName("jess.SweetJessNewConclusionGatherer"). That helper turns ClassNotFoundException into NoClassDefFoundError. The string goes stale as soon as the class is renamed or moved. The plain class literal SweetJessNewConclusionGatherer.class gives the same Class with no string and no cache, and the compiler checks it. SweetJessNAFHandler uses the same pattern, so I'll change it the same way. A test should pin down three things. An assertion adds the fact to the list. A retraction event still takes the retraction branch. Registration keeps the mask bits that were already enabled while adding FACT.